The ride payment screen's destination is called TorvoVelDestination, and its view model is TorvoVelViewModel. The name says nothing about what the screen does, which makes the navigation graph and the payment wiring hard to follow. The destination and its view model should carry a name that plainly says "ride payment", and behaviour should stay exactly as it is.

Right now ComposableSingletons holds lambda25. It is typed over RouteStack<TorvoVelDestination> and forwards to TorvoVelLambda. The main nav graph registers TorvoVelDestination.screen with that lambda. The small action adapters in payment.ui.graph wrap TorvoVelViewModel, covering cashClicked, debitCardClicked, topUpClicked and the rest. Nothing is broken; the trouble is that the name is unclear. So I am doing a pure rename to RidePaymentDestination, RidePaymentViewModel and RidePaymentLambda. I am not adding a type alias or keeping the old name beside the new one, because two names for one route would only add confusion.

In this file the import changes, and so does lambda25's type and body. Its slot number stays the same, so the graph's reference to ComposableSingletons.lambda25 still holds. The route declaration in app.navigation.routes3 and the lambda function itself probably need the same rename, and I should look for any other references I don't know about. Behaviour should not change, so the test is that the project compiles and that navigating to the payment screen still shows it, with its click actions wired as before.